The finance review test hand-rolls its own recursive search of the view tree to locate views by id, which duplicates what the framework already provides. It should look views up through the standard activity lookup so the test stays short and easier to maintain.

Right now `find(ProReportRefreshActivity, int)` calls `Screens.shown(a)` and then hands the decor view to a private recursive overload. That overload returns the view when its id matches, otherwise walks every child of each `ViewGroup` depth-first and returns the first hit, or null. This is essentially what `Activity.findViewById` already does: it searches the window's decor view and also returns null when nothing matches. So the helper is redundant code that only adds surface to keep correct.

I'll keep the `Screens.shown(a)` call and the private static signature so callers don't change, and have it return `a.findViewById(id)` directly. Once the recursive overload goes away, `ViewGroup` is no longer used, so its import goes too. Which of several views sharing an id is returned would not differ, since both searches return the first depth-first hit. The tests probably use ids that are unique on screen, but that is worth confirming. They should still find the same views as before.